The video item model now calls its secondary link the external URL, and other screens already use the new accessor names. This video list fragment still asks for the old secondary URL, so it falls out of step with the model. It should use the external URL name while keeping the same behaviour: removing a matching video from the list and spotting live sessions.

The fragment reads the secondary link in two places. In the update loop it skips headers and removes an entry from videoList when either its URL is null and its secondary URL equals the new video's, or its secondary URL is null and its URL equals the new video's. When the last real item goes, the activity is finished. In the open check, an item whose URL and secondary URL are both empty counts as a live session, which then goes through the upcoming and ended checks. The model's accessor is now the external URL, so the only correct fix is to call that name in both spots. An alias or wrapper in the fragment would just keep the old name alive. The matching rules and the TextUtils.isEmpty checks stay the same.

This belongs to a wider cleanup of the model. Other callers move to getVodId in place of the alternate id, look up stored progress by getVideoId, treat isCompleted as a boolean, and probably get a long from getTotalDuration. I still need to look for any other use of the old URL accessor across the project. A test should check two things. An item with no URL is removed when its external URL matches the new video's. An item with neither URL is still handled as a live session.